The task record repository still works with the old download item and task parser types, while the task view model now hands it TaskRecord2 objects and a DownloadController. It needs to work with those types.

Re-parsing an expired task is also unreliable. New links go back to the running task as one flat list, so a part whose link did not change can receive another part's link. Parsing a playlist a second time leaves the old segment rows in place. Downloaded playlist segments are not joined into one file.

Task priority cannot be saved, and tasks with no page string cannot be inserted.

Today `reParse` takes a `DownloadItem` and a `TaskParser`. It looks up the handle with `findHandle` and casts it to `DownloadTaskHandle`. That cast sits outside the try, so a handle of any other type throws instead of returning false. The method then gathers every refreshed URL into an `ArrayList`, with playlist segments appended after their parent, and passes the whole list to `setResources`. That only works if the handle's parts line up one-to-one and in order with the list. Records that fail to re-resolve, or a playlist whose segment count changes, shift every later part onto the wrong URL. The view model now works with `TaskRecord2` and `DownloadController`, so `reParse`, `isExpire` and `isPausing` have to take `TaskRecord2` as well. That means `downloadId` in place of `recordId`, `state` and `TaskState` in place of `status` and `DownloadState`, and `getTask` in place of `findHandle`. The cast goes away.

For the URL hand-off I key results by file name. Each refreshed record goes into a `HashMap` under its `pathName`, and each playlist segment under its generated `"<name>.<i>.temp"` name. I then build the new URL array with one entry per `subTaskCount()`. Each part takes the map entry for the file name of `pathAt(it)` and otherwise falls back to its current `urlAt(it)`. Parts that did not change keep their own link, and one failed lookup no longer disturbs the rest. I considered keeping the ordered list and padding it, but the order of the records and the order of the handle's parts are not guaranteed to match, so matching by name is the only sound join. This relies on `pathAt` returning a path whose last component equals the record's `pathName`. That is probably true, but it needs a check against how the controller names part files.

When a playlist is re-resolved, the old segment rows are still present. Inserting the new names beside them duplicates rows, and a shorter playlist leaves stale trailing segments. Before inserting, I delete every existing record of the task whose `pathName` starts with the record's `pathName` plus a dot and ends with ".temp". A related record whose name merely shares a prefix would need that exact dot-and-suffix shape to be caught.

`onDownloaded` holds `lock` around the handler chain inside a coroutine. A `ReentrantLock` is owned by a thread, so if anything under it suspends and resumes on another IO thread, the unlock fails. A coroutine `Mutex` with the suspending `withLock` has no such problem. Reentrancy is lost, so I need to check that nothing called under the lock takes it again. In the chain I add a handler that joins playlist segments, placed before `VideoAudioMerger`. A segmented video then becomes one file before any merge with audio. I also rewrite the comment: the handlers save their changes through the task row, which is read before the chain runs.

Two smaller needs come from callers. The view model must be able to save a priority, so I add `updatePriority`, which forwards to `recordDao.updateType`. The insert paths take `page` as `String?`, since some sources have no page. The DAO and entity must accept null there, which still needs a check.

Tests should pin down several cases. A task with an HLS playlist of two segments downloads and ends up as one playable file. A re-parse hands each part the URL matching its name and leaves unrelated parts unchanged. A second re-parse of the same playlist leaves only the current segment records. A paused task returns false without being touched.